The main screen no longer builds against the reorganized game core. The timer and player-package classes have moved, and several dialog, stamina and player-data members have been renamed. The currency is now gems rather than gold. When a player runs out of gems, the game should offer a way to buy more from the main screen, but nothing on the main activity opens the payment dialog. On first launch the screen should also refresh its state and fetch the player's rank, not only when returning. The HUD, gem display and music toggle must keep working against the new names.

The main activity still imports ConsumeTimer and PlayerPackage from the core package, and those classes now live under timer and data. It also calls members that have been renamed elsewhere. DialogUtil.show and DialogUtil.dismiss are now showDialog and closeView. StaminaCalculator.formatRegainTime is now formatTime. The reward dialog's setReward is now onSelected, PlayerPackage.reset is now clear, and the payment dialog's hide is now close. On the player data, gold has become gems. The parser now fills p.gems from the server's "gems" field, so any code reading gold would either fail to compile or read a field nobody sets. The music check reads player.soundEnabled, and the setting that governs background music is now bgMusicEnabled.

Most of the work is following those renames faithfully, and the gem cases need care. Two places touch gems: refreshCoinGold, which shows the count in goldCountText, and the payment-success branch, which adds GlobalState.gameConfig.amount. Both must move to gems together. I am keeping the view name goldCountText, because renaming the layout id would reach into resources for no behavioural gain.

The missing piece is a way to open the payment dialog. The activity already holds a paymentDialog field and, in the payment-result path, calls refresh and then close on it when it is non-null. Nothing constructs it, though. When a quest quick-finish is confirmed without gems, the flow needs somewhere to go. I'll add a method that builds the PaymentDialog lazily and shows it, mirroring showShopDialog next to it. The existing null check in the result handler then stays correct. I prefer this over creating the dialog eagerly in onCreate, because every other dialog here is built on demand.

Startup also needs work. The block that checks needsRefresh, starts the one-second update timer and sets timerRunning probably belongs to onReturn. As far as I can tell, it only runs when the activity comes back, not on first creation. I'll call onReturn right after loadGameState in onCreate, so a fresh launch restores stamina and starts the timer the same way. I still need to check that onReturn does not then run twice on the first start through some other path. The timerRunning flag probably guards the timer schedule itself. I'll also request the rank right after the timer is scheduled, inside the branch that starts it, so the rank display fills in without the player opening anything.

Some edge cases matter. If onReturn runs before the HUD views are bound, it may touch null views, so the call has to come after the findViewById calls, including epProgressBar, and after loadGameState. The startup block sets dailyResetTime through the renamed formatTime in two places, one of them inside the stamina-full branch, and both need updating. PlayerPackage.clear in the help-dialog teardown must keep the same meaning that reset had. I should confirm that in the data class.

Other callers of the old package paths and names across the project need the same updates, and I haven't checked them all yet. The tests should pin down several things. Launching lands on the main activity with the update running. Tapping confirm on the gemless prompt leaves main.paymentDialog non-null. A finished payment page raises the player's gems by exactly gameConfig.amount and shows the success toast. The coin and gem counters show playerData values after a purchase.